When a database write through the shared helper fails, the transaction it began is left open on the shared connection. Everything written afterwards, such as saving a parameter, then sits inside that open transaction and never reaches disk, so other connections never see it. After a failed write, later writes should commit normally, and a test should lock this in.

In DBHelper, the methods for update, insert, batch insert and delete call beginTransaction, then the write, then setTransactionSuccessful, then endTransaction, all inside a try whose catch swallows the exception. If the write throws, for example from a unique constraint on update, the code jumps straight to the catch, so endTransaction never runs. The shared connection stays inside the transaction, and later writes such as ParameterDBModel.updateParameter nest in it without committing. The fix is to wrap the write and setTransactionSuccessful in an inner try with endTransaction in finally, so every begin has a matching end and a failed write rolls back. I'd rather do that than just log or rethrow in the outer catch, because callers already depend on the swallowed exception and the default return value.

In ParameterDBModelTest I want a reproducible failure. I store parameters "a" and "b", then rename "a" to "b" through DBHelper.updateData on m_parameteritem. If name is unique, this should fail and return -1; I should confirm that constraint exists. Then I write "c" and open local.db read-only on a separate connection. The row should be visible there only if the earlier transaction was closed.